Searching proteins by a PROSITE pattern such as N-{P}-[ST]-{P} fails. Accession IDs and plain sequences work, but the brackets and braces in a pattern break the request URL. Pattern searches should return their matching proteins the same way the other query kinds do.

Right now `request` builds its GET with `new GetMethod( url )`. That constructor treats the string as an already escaped URI. A PROSITE pattern carries characters like [ ] { }, which are not legal as-is in a URI. So a pattern query probably fails to parse or build before anything is sent. Accession IDs like PS00016 and plain sequences like GGLCSA contain only safe characters, so they never hit this. I don't want to percent-encode the pattern in every caller. Instead, here I make an empty `GetMethod()` and call `setURI( new URI( url, false ) )`. The false flag tells httpclient the string is unescaped, so it escapes what it must. The rest of the URL should survive, though it is worth checking that nothing already percent-encoded gets encoded twice. Retry settings and the println stay as they are.

The motif test should add N-{P}-[ST]-{P} next to the existing inputs. The row count should grow from 3 to 6, and proteinas_tmp should get a pattern hit such as NVSW on GLY2_HUMAN at 27-30.